In the basic info panel for non-persistent desktop pools, the labels next to the display name field and the state combo box are declared as generic locals called label and label_1. Their grid constraints are called gbc_label and gbc_label_1. Unlike the neighbouring fields, the names don't say which field each label belongs to, so the layout code is harder to read and easy to mix up when rows are moved. The labels should be renamed to match their fields, with no change in how the panel looks or behaves.

The constructor lays out the panel with GridBagLayout. Each component has its own GridBagConstraints, and most names already say what they are for: txtId, txtName, cmbState, and their gbc_ counterparts. Two labels break the pattern. The display-name label (NO_DISPLAY_NAME_LABEL, gridy 2) is `label`, and the state label (STATE_LABEL, gridy 3) is `label_1`. Their constraints are `gbc_label` and `gbc_label_1`. The numeric suffix says nothing about which row the label belongs to. Reordering or adding rows later could leave `label_1` pointing at something unrelated.

I'll rename them to lblName/gbc_lblName and lblState/gbc_lblState, so each matches the field it describes: txtName and cmbState. I considered promoting the labels to fields, but nothing outside the constructor needs them, so they stay locals.

Everything else stays exactly as it is. That means the resource keys, the anchors (WEST for the name label, NORTHWEST for the state label), the insets, the gridx/gridy values and the add calls. The txtAreaDescription assignment just before the state label and its comment stay where they are. These are method-local variables, so no other code can reference them and nothing else needs to change. I still need to check that nothing later in the constructor uses the old names, and that the new names don't clash with an existing local or field. Java would reject a duplicate local name, and a clash with a field would be confusing.

There's no behaviour to test beyond compilation. At most, an existing layout or UI test should still find the same label texts at the same grid positions.